The full-screen image viewer fails quietly in two ways. If the image request fails, its loading dialog stays open and the user is told nothing. If the server returns no photos, the screen is left blank. Either way the user thinks the app has hung. Close the dialog and tell the user what went wrong in both cases.

Right now `Error` in FullScreenImageActivity is an empty override. A failed request never dismisses `progressBar` and shows no message, so the dialog hangs on screen. On success the handler parses `jsonObject.optString("photos")` into `fullScreenModels` with Gson and then uses the first entry. Gson can hand back null for a missing or null value, and the list can also be empty. Either case probably ends in an exception when the first entry is read, with nothing useful shown to the user.

In `Error` I will dismiss the dialog and show a toast. The text will come from the shared network-error string in `ConstantValues`, the same one I am wiring into the other report screens' `Error` handlers, so users see one consistent message. After parsing I will check for a null or empty list, show "Image Not Available" and return early, which skips building the URL. I still need to check whether `progressBar` is dismissed earlier on the success path before that guard. If it is not, the guard has to dismiss it too. A test should pin down that the dialog closes and the toast appears on a network failure, and that an empty or missing "photos" value does not crash.